The likes list fragment uses confusing local variable names. In the URL-building branches, the fan and star ids are copied into throwaway locals first, one of them called mLoggedUserId even though it holds the star id. In the response handler, the id passed to LikesAdapter is held in a variable called mUserType, which suggests a user type. This should be tidied for readability with no change in behaviour.

When the request URL is built, the Fan branch copies userId into loggedUserId and the other branch copies starId into mLoggedUserId. Each copy is then appended once as logged_user_id or logged_star_id. The second name is wrong, and both copies add nothing, so I'll use userId and starId directly. The resulting URL strings stay exactly the same, including the post_id, the offset taken from count, and the parameter keys. In the first-page branch of the response handler, after mProgressHUD is dismissed, a local named mUserType is set to userId for fans and starId otherwise. That value is then passed to LikesAdapter next to hasType, which really is the type. I'll rename it to id so nobody mistakes it for a second type argument.

I'm keeping the if/else for the adapter id instead of folding it into a conditional expression, so the rename stays the only change there. Nothing outside these methods uses these locals, so no other code needs updating. A test would check that fan and non-fan requests still produce the same URLs with the same offsets, and that LikesAdapter still gets userId for fans and starId for everyone else.